In the answer-list adapter for questions, `getView` names the current row's answer `i` and the switch listener's flag `b`. These single-letter names make a long method hard to follow. That method mixes numeric rows, choice rows, image answers and country-specific legends, and `i` looks like a loop counter rather than the row's data. The names should say what they hold, and small redundancies should go. Other adapters have the same issue, such as a setter parameter called `x` and a captured index called `finalI`. Row rendering and behaviour must stay exactly as they are.

`getView` fetches `items.get(position)` into a final local called `i` and uses it everywhere. It decides whether the row is numeric: the answer's number is above zero and the reply holds exactly one answer. It also checks for image answers, fills the number field from `i.getReply().getNumber()`, and builds the legend from the unit or the answer name. It adds the correct or wrong suffix once the reply is completed, loads the answer image through Picasso and sets the icon for non-numeric rows. Across that span, `i` is easy to mistake for an index, especially next to `position`, which really is the index.

The fix is a rename and nothing more. `i` becomes `item`, which matches the `ReplyAnswer` it holds and what `ArrayAdapter` calls its elements. In the anonymous `OnCheckedChangeListener`, the parameter `b` becomes `isChecked`, which is what the value means; it feeds only the debug log. The listener still passes `switchCompat.isChecked()` to `mViewModel.itemChanged`, so nothing downstream changes. The `label` local is declared as null and then assigned from `v.findViewById(R.id.label)` on the next line. I fold that into one initialised declaration, which reads the same and does the same.

I considered going further by pulling the legend building or the numeric-row setup into helper methods, since the method is clearly doing several jobs. But that would turn a reviewable rename into a restructuring of rendering logic that has country-specific branches for "tr", "it", "se" and "dk". A careless move could change which legend a user sees. Keeping this to names only means the change can be checked by eye.

Some spots need care so the rename doesn't slip. Every occurrence must move together, including the one split across a line break in the wrong-answer legend, where `item` ends one line and `.getAnswer().getNumber()` starts the next. The guard `item != null && number != 0` inside the text block keeps its meaning. I do notice the existing order of null handling. `hasImageAnswers` dereferences `item.getAnswer()` before the later `item != null` block, and the number-field code calls `item.getReply()` before its own null check on `item`. A pure rename doesn't alter that; whether those paths can see a null item still needs a separate look.

The same naming problem shows up in neighbouring adapters, so I tidy them in the same pass. In `CategorieAdapter`, `setNumberOfExtraScreens(int x)` gets a parameter named after the field it sets. In `SetListAdapter`, the captured copy `finalI` becomes `setIndex`. The comment there already says the click passes the set's index to `radioGroup.check` and that those ids must equal indices into the sets, and the new name makes that contract visible at the call. None of these touch signatures callers depend on: parameter and local names aren't part of the Java call contract.

Because behaviour must not move, a test should pin what users see rather than the names. For a numeric row, it should check the prompt legend with the unit in parentheses, the number field left empty when the stored value is 0, and "%.1f" formatting otherwise. For a completed numeric row, it should check the entered-value legend, plus the true-value suffix when wrong. For choice rows, it should check the true or false suffix and the se/dk code prefix. It should also check that toggling the switch calls `itemChanged` with the row's position. The same checks before and after the rename should pass unchanged.